The home screen's refresh action still starts menu loading through the old job object that it constructs with the view model and a null continuation. Loading now goes through a suspending loader function. Refresh needs to call that function so home data keeps loading into homeState.

Right now HomeRefreshAction.invoke takes its homeViewModel and calls FlowExtensionsKt.resultCallbackFlow with the view model, its homeState and a new LoadMenuItemJob built from the view model and null. The menu-item loading is moving into a top-level suspending function, loadMenuItemJob on LoadMenuItemJobKt, so that class reference here no longer matches. resultCallbackFlow accepts a Function1, so I'm passing a lambda that takes the continuation and forwards it, together with the view model, to loadMenuItemJob. I'm not writing a dedicated job class for this. The import switches to LoadMenuItemJobKt.

The same substitution goes into HomeLoadDataSuspendLambda, in both its create path and invokeSuspend, so initial load and refresh share one loader. The search effect is also moving to resultCallbackFlow with a CollectionLoader lambda. A test should confirm that triggering refresh calls the loader with this view model, that results land in homeState, and that invoke still returns Unit.